The category screen has several problems. It starts loading banners and templates before an outlet is known. When the category data loads again, products pile up, and the product panel stacks new fragments on top of the old ones. On Android 13 and later, the QR scan flow asks for a storage permission that no longer applies. Also, when the permissions are already granted, tapping scan does nothing. Scanning should open straight away once the permissions are in place.

Right now the loading block runs whenever mPresenter is non-null. It calls showLoading and then mPresenter.loadAdvertisements(99, outletId) even when outletId is null. That probably leaves a spinner up or sends a request with no outlet. I'll add a check that outletId is non-null before any of it runs, so nothing is requested until an outlet exists. I still need to look at where outletId gets set, to be sure loading is triggered again once it is set.

When the categories arrive, dataList is built fresh each time, but categoryProducts is a field and is never reset. A second load therefore appends to the old entries, and the category indexes drift out of step with the positions. Clearing it at the start of the rebuild fixes that. The product fragment is attached with transaction.add, so every reload puts another ProductFragment into R.id.productFragment. Using replace means the container holds only the current one. Hiding or detaching the old fragment would also work, but it would mean tracking the old instance, and replace is simpler.

For the QR code, READ_EXTERNAL_STORAGE does nothing useful for reading images on API 33 and above. On TIRAMISU and later I'll request CAMERA with READ_MEDIA_IMAGES instead. The method only requests permissions and never acts on them, even though it carries @AfterPermissionGranted(1). So when hasPermissions is already true it should start QrcodeScanActivity directly. The manifest probably needs READ_MEDIA_IMAGES declared, and that's worth checking. A test should cover three things: a reload leaves one fragment with no duplicate products, a null outlet triggers no loading, and granted permissions launch the scanner.